The network accessors in our API factory are grouped under names that do not match what they serve. Clue and thread-detail endpoints (detail messages, bought info, calling, grabbing, invites, sending notes) sit under a "Kyc" accessor. Message-centre calls sit under "Home", and the thread list sits under "Order". That makes it hard to find where an endpoint lives and easy to put new ones in the wrong place. I want each accessor to be named for the feature area it serves, with every caller updated and no change in behaviour.

In this fragment presenter every request goes through ApiFactory.getKycApi(): getDetailMessages with a page size of 10 and getV().getMessageCount() as the offset, getBuyedInfo with Integer.valueOf(status), the callWithTel/callClue choice, and grabClue. All of these are clue operations, and "Kyc" says nothing about that. The same mismatch appears across the project. MsgPresent gets messages, the unread count and markRead from getHomeApi(). ThreadListPresent lists threads through getOrderApi(). The fix is to regroup the endpoint interfaces by domain: clue calls behind getClueApi(), message calls behind getMsgApi(), and the thread list behind getSubscribeApi().

I could keep the old accessors as deprecated aliases, but then two names would reach the same endpoints and new code would keep using the old one. A clean rename is better, since the compiler flags every caller I miss. Here the change is limited to the receiver. The arguments and the compose chain of getApiTransformer, getScheduler and bindToLifecycle stay the same. The telx rule also stays: a non-empty number with no '*' goes to callWithTel, and anything else goes to callClue. Integer.valueOf(status) still throws on a non-decimal string, and I am not touching that here.

The factory and the endpoint interface declarations probably need to move along with the callers. I also need to update ThreadDetailPresent, MsgPresent, ThreadListPresent, ThreadPackagePresenter, ThreadFilterPresenter and ThreadDetailActTest. In that test, sendText and grabClue are called directly. Those tests should keep passing unchanged. Paging through 11 notes, and a grab with too few coins still offering a top-up, are the checks that the endpoints they use still reach the same route after the rename.